The code calls MainActivity helpers under names with an unexplained "2" suffix, such as sanitizeFileName2 and downloadFile2, alongside thin duplicate wrappers. This is confusing and hard to maintain. The helpers should have plain, consistent names, and every caller should use them so the project still builds.

In this class, the downloadFile method sends its work to MainActivity.downloadFile2 with a name cleaned by sanitizeFileName2. The blob-writing path also runs the stored blob name through sanitizeFileName2 before it makes the ".part" file in the downloads directory, or in the cache dir when that directory is null. MainActivity is dropping the suffix across its static helpers, so sanitizeFileName2 becomes sanitizeFileName and downloadFile2 becomes downloadFile. It also removes pass-through wrappers such as loadDefaultPage2 and checkRemoteConfigAndLoadPageFor. These calls here then have to follow, or the file stops compiling.

I am renaming rather than keeping the old names as delegating aliases. Aliases are the kind of duplication being removed. Behaviour must not change: the same URL, the same sanitized name, and the same ".part" path logic. ActivityTask2 and BlobDownloadTask2 need the same updates. Any other file that still calls a suffixed helper probably needs a look too. A test should confirm that a given file name produces the same sanitized ".part" path as before.